Each test class in the app's Robolectric suite makes its own direct HTTP calls to the shop server replacement and waits for login in its own way. In the cart and order tests, a private GET helper reads the order list and the payment page, and the login helper has its own settle loop. The result is inconsistent waiting and request styles across test classes. Please make the cart and order tests use the shared launcher's login and form-post behaviour, so that every class talks to the server and waits for login the same way.

Right now `CartOrderTest` has a private `http(path)` helper that builds a fresh `OkHttpClient` and sends a GET to `server().baseUrl() + path`. It uses this to fetch `client/order/all.jhtml?userId=...`. It also uses it to fetch the payment page, which it gets by stripping `Settings.BASE_ADDR` off the URL the app handed to `WebviewPayActivity`. Separately, `logInAs` calls `logIn` and then runs `settle()` up to 10 times while `userId()` is empty. `OrdersTest`, `WalletTest` and `StoresTest` each carry similar private loops, and `AccountTest` owns a private form `post` helper. Those duplicates are the problem: every class has its own idea of how long login takes and how to reach the server.

`AppLauncher.logIn` now does the waiting itself. It loops up to 10 times while no new toast has appeared and `LSharePreference` still has an empty "user_id". It also exposes `post(path, name, value, ...)`, which sends a form body. With that in place, `logInAs` shrinks to a single `logIn` call. Both reads in this class move to `post`: the order list becomes `post("client/order/all.jhtml", "userId", userId())`.

For the payment page I post to "wap/payment/pay.jhtml" with the order's "sn" rather than re-deriving a path from the pay URL. That keeps every call in one form-post style and frees the check from how the app builds that URL. The assertions that the intent extra equals the URL and that the webview loaded it still cover the URL itself. Posting the "sn" does depend on the order JSON from `all.jhtml` carrying an "sn" field, so that is worth confirming. I also need to check whether `Settings` is still used elsewhere in the class before its import goes stale.

After that, the OkHttp imports and the `http` helper can go. One edge case: the new login loop also stops when a toast shows. A failed login therefore returns promptly instead of spinning, and the later `userId()` read would simply come back empty. The existing test should still pin down that the submitted order lists "五常大米" with quantity "2" and consignee "王五". It should also check that the payment page reports "未支付" and the order status stays 0.